In the main menu scene, two spots use a throwaway local that is read once on the next line: the lives counter text refresh and the launch of the login screen. Inline these so the code reads more directly, with no change in behaviour.

The lives text's onManagedUpdate builds a String named disp from LivesManager.getInstance(activity).getLives(0) plus an empty string, then passes it to setText before calling super.onManagedUpdate. In the menu-click handler, one branch creates an Intent i for LoginActivity and passes it straight to activity.startActivity before returning true. Neither local is used again, so both are just noise. I'll fold each expression into the call that consumes it. That keeps the evaluation order and the arguments the same. I won't pull the lives lookup into a field or helper, because that would be more than the small tidy-up this needs.

The only behaviour to keep is order. setText still has to run before super.onManagedUpdate, and startActivity still has to run after the music handling above it and before return true. Nothing else in the file relies on these locals. No new test is really needed. At most, a check that the counter shows the current value of getLives(0) and that tapping the item still opens LoginActivity.